The code computes one day with a hand-written millisecond literal in several places: scheduling update opt-in timestamps, filtering unanswered calls, and the worker's first-launch check. These magic numbers are hard to read and easy to mistype. Use the platform's named day constant everywhere instead.

In UpdateOptinHelper, each configured delay in days is multiplied by 86400000L and added to the calendar time, producing the values passed to setUpdateOptinTimestamps. The same literal shows up in UnansweredCallsList, for its 24-hour cutoff, and in MyWorker's doWork, which carries a comment spelling out 24 × 60 × 60 × 1000 just so the reader can trust the number. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that value. Using it makes the intent obvious and removes the chance of a missed digit. I prefer it to a local constant in each class, because a local constant would just repeat the same definition three times.

Because the constant is a long, delay * DAY_IN_MILLIS is still computed in long arithmetic, just as with the L-suffixed literal, so large delays cannot overflow an int. In MyWorker the sum was already widened by getFirstLaunchTime. Behavior should not change, so a test only needs to pin the timestamps for a few delays, including zero and negative ones, which keep the plain calendar time. Each file also needs the import, and the explanatory comment in MyWorker can go.